The generated SDO accessor classes are full of redundant casts. Examples are `(int) sdoTypeHandler.readInt(...)`, where the call already returns an int, `(ByteBuffer)data` and `(int)index` on values that already have those types, and `(String)` around `readString`. In `StubCalculationPeriodAmount` and its sibling generated classes these casts trigger compiler and IDE warnings and make the decoding logic harder to read. Please remove the unnecessary casts across the generated accessors. The goal is a cleaner build with no warning noise, and the read behaviour must stay exactly the same.

In `StubCalculationPeriodAmount`, several accessors start from `getBufferOffset()` and read a choice index with `sdoTypeHandler.readInt(data, index)`. It advances by `sizeOf` of that value and then branches. In the final-stub and initial-stub paths it reads a one-byte derivation identifier. If that identifier is nonzero, it reads a substitution code and a size, advances past both, and dispatches to the matching `get...DerivedEnumObject` helper. Every `readInt` result is wrapped in `(int)`. From other call sites, such as `ReportSectionIdentificationmodelLocalGroup` assigning `readInt` straight to an `int` without a cast, `readInt` probably already returns `int`. That makes these casts no-ops that only add warning noise.

The cause is simple: the accessor classes were generated, or written, with defensive casts on every read. The fix is to drop the `(int)` on `readInt` results wherever the target is already an int. That applies to the choice index, substitution code and size in this file. Other classes follow the same pattern: the choice and cardinality reads in `Stub`, the choice reads in `StubCalculationPeriod` and `StrategyFeature`, and the enum code reads in `StrikeQuoteBasisEnumEnum`. In `ReportSectionIdentificationmodelLocalGroup` the `(ByteBuffer)` and `(int)` casts on arguments, and in `StrikeQuoteBasisEnumEnum` the `(String)` around `readString`, also go. I'm leaving `(int) data.get(index)` alone. `ByteBuffer.get` returns a byte, so that cast is a widening conversion and at least documents intent. Widening would happen implicitly anyway, but it is a different kind of cast and not part of this cleanup.

Before removing the casts I need to confirm the handler's signatures: that `readInt` returns `int` and `readString` returns `String`. If any overload returned `long`, removing the cast would break compilation instead of silently changing behaviour. The compiler would catch that, so there is no risk of a quiet semantic change. Where the expression is already int arithmetic, as with `(code-getCount()) + sizeOf(code)` in the enum `skip` method, dropping the outer `(int)` leaves the value unchanged. The same holds for the offset expression passed to `readString`.

The other accessors in this file that read a choice index or substitution header need the same treatment, so the class stays consistent. The same goes for the further generated classes sharing this pattern. If these files come from a template or generator, that source probably needs a look too. Otherwise the casts come back on the next regeneration.

Since the change should not alter behaviour, the tests should lock in the decoding results. Encode a buffer with choice index 0 and with choice 1. Encode one with a zero and one with a nonzero substitution identifier. Then check that each accessor returns the expected object type at the expected offset, and returns null for an unmatched choice where the code does so. For the enum classes, a round trip of a known code and of a free-text code beyond `getCount()` should confirm that both `get` and `skip` still consume the right number of bytes.